The generated view-binding classes, FragmentMoreBinding and its siblings, look up child views through `f_2.x(id, rootView)`. That helper is imported from an internal camera executor package and has an unclear name. Finding views by id has nothing to do with camera internals, so these bindings depend on a package they should not touch. I want every binding class to find its child views through the standard view-binding lookup, with no camera import. Binding behaviour must stay the same: present views bind, missing ids take the existing missing-id path.

In `bind`, each required child is fetched with `f_2.x(id, rootView)` and then cast explicitly, for example `(ConstraintLayout)` or `(RecyclerView)`. Plain `View` results are used without a cast. Each result is null-checked and breaks out of the `missingId` block if absent. The only reason the camera package is imported is this one helper. I will swap it for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the lookup view binding is meant to use, and it is generic, so the explicit casts go away. The argument order flips to root first, then id, and I need to get that right at every call. I am not writing a local helper, because that would only rename the same odd dependency.

Behaviour has to stay the same. The generic return still checks the type at the assignment, so a view of the wrong type under a known id still throws ClassCastException. That matches the comments in FragmentColorBinding and ActivityFavoriteBinding. The null checks, the `id` bookkeeping, and the nested `LayoutProgressBinding.bind(viewProgress)` stay untouched. FragmentMoreBinding, FragmentThemeBinding, FragmentColorBinding, ActivityFavoriteBinding and probably other bindings all need the same edit. I should also confirm the viewbinding artifact is on the compile classpath. A test should bind a real inflated layout and assert every field is non-null. It should also bind a layout missing one id and check that the missing-id failure still occurs for that id.